The small shared helper that camera code calls to log an error code or progress value, to build an Intent carrying a device id, and to build a one-entry Bundle has a meaningless class name and single-letter method names. Reading a failure callback in the cloud playback or download code gives no hint of what the call does, and every reviewer has to open the helper to find out. I want the helper and its methods to carry descriptive names at every call site, Java and Kotlin alike, with no change in runtime behaviour, logged text or intent contents.

Today the cloud model's callbacks for AI speed, playback speed, cloud data download (plain and enhanced), download progress and stop download all log through `android.support.v4.media.b_2.n(errCode, message, TAG)` (the progress callbacks pass `progress` instead of `errCode`), written out fully qualified each time. Judging by the arguments, `n` takes an int, a message prefix and a tag and probably logs the message with the number attached. Elsewhere the same class supplies `c(context, SomeActivity.class, "extra_camera_uuid", id)`, which returns an Intent, and `d("url", value)`, which returns a Bundle. Why the class is called `b_2` is unclear, and the names say nothing about what the methods do.

Nothing is broken here. The problem is that the helper's purpose can't be read from its call sites. So the fix is a rename. The class becomes `LogIntentBundleBuilders`, which covers its three jobs. `n` becomes `logNumber`, `c` becomes `intentWithExtra`, and `d` becomes `bundleOf`. The package `android.support.v4.media` and the argument order stay as they are, so each call site changes only by name. That keeps the change mechanical and easy to review.

I considered two other routes. One is to inline `Log` calls and `new Intent(...).putExtra(...)` at each site. That would spread the formatting of the log line across dozens of places and risk small differences in the output. The other is to move the helper into a camera utility package. That would mean touching imports in every module and deciding where it belongs, which is a separate discussion. Splitting the helper into a logging class and an intent/bundle class is also tempting, but it would double the churn for little gain. A rename in place gives readable call sites at the lowest risk.

The call sites come in three forms, and all of them need updating. In this cloud model the calls are fully qualified inline, so I rewrite the qualified name directly. Files such as the push service, the time-range adapter, the cloud custom assist and the anti-flicker activity import the class and use the short name, so both the import and the uses change. The Kotlin playback repository imports the class as well. Its calls to `n` pass a Kotlin `Int` to the same method, so only the name changes. I also need to search the whole project for any remaining `b_2.` reference, and the other activities that build Intents with `extra_camera_uuid` probably follow the same pattern. Shrinker keep rules or any string-based lookup of the class name also still need a look, because a stale reference there would only fail at runtime.

There are a few edge cases. The download failure handlers also reset `isDownloading` and send a handler message, and those statements must stay untouched and in the same order after the log call. The enhanced download callbacks have no `@Override` annotations, and I leave that as it is. The message strings, including the double space in " setPlayCloudDataSpeed  onFailure= ", must stay byte-for-byte identical, because someone may be grepping logs for them.

For tests, the main check is that the project compiles with no reference to the old class. A small unit test for the helper should fix its behaviour. `intentWithExtra` should produce an Intent whose component is the given class and whose `extra_camera_uuid` extra equals the id passed in. `bundleOf("url", value)` should yield a Bundle holding exactly that one string. If the logging output can be captured, a check that `logNumber` emits the same text under the given tag as before would guard against accidental formatting changes.